The MapController interface's method names do not describe what the methods do. For example, findPanel looks up a nav item, showInfoWindow opens a guide card, isVisibleIn follows a link, and refresh goes back. Anyone reading callers like BaseFragment is misled. Rename the methods so they describe their real behaviour, without changing that behaviour.

BaseFragment reaches the activity through mapController. It calls three methods whose names say nothing about their work. findPanel returns the JGMainActivity.NavItem for a fragment tag. showInfoWindow opens a card with the host's guide, package and program ids plus title and extras. isVisibleIn follows a RouteRequest and returns whether it was handled. The interface docs even talk about markers, rows and overlays, which suggests a map, but the implementation pushes fragments and acquires guides. Keeping the old names and only fixing the comments would leave every call site misleading, so I rename across the interface.

In this class the three renames are findNavItem, openCard and openRequest. They keep the same arguments in the same order and the same null guards. The interface, JGMainActivity, PoiListFragment and the Robolectric tests all have to move together, because a missed caller breaks the build. The compile is the main check. The existing panorama and navigation tests call showInfoWindow, so they need the same rename to openCard.